When a photo is shared from the share screen to another app (mail, Instagram, Facebook, Twitter, the "Share More" picker or the general share chooser), the copied image file is deleted as soon as the share screen is destroyed. The receiving app may still be reading it, so the share can fail or arrive empty. Only sending to the gallery keeps the file today. The file should stay on disk whenever any app has been handed it. The general share chooser should also list the apps that can receive a shared image.

In `onDestroy`, the activity deletes the file at `newImgPath` whenever `isShouldRemoveVisibleFlie` is still true. The comment there says only `sendToGallery` clears that flag, and it already warns that apps reached through a share intent may still be reading the file when the delete runs. None of the share paths touch the flag: the mail chooser, the Instagram `setPackage` intent, the Facebook and Twitter `setComponent` launches, the combined chooser built with `EXTRA_INITIAL_INTENTS`, and the "Share More" chooser. So each of them hands out a file URI that is then removed from under the receiver. Separately, the chooser's main `emailIntent` is created as a bare `new Intent()` with no action, only a type and extras. I expect a chooser needs a send action to resolve targets for it, so it becomes `Intent.ACTION_SEND`.

The fix I want is to clear `isShouldRemoveVisibleFlie` on every path that actually gives the file to another app, the way the gallery path already does. I set it right after each `startActivity` call, not before, so the flag only clears once the launch call has returned. The branches that fall into the "app not installed" `AlertDialog` never launch anything, so they leave the flag set and the file is still cleaned up on exit. I could also drop the deletion altogether, or delay it. But the flag is already the mechanism the class uses to decide this, and extending it to every share path is the smallest consistent change.

One edge case stays open: if the user opens a chooser and then cancels it, the flag is already cleared and the copy stays on disk. The Facebook and Twitter launches go through `v.getContext()` rather than `this`, so I should check that they still run inside this activity, where the flag lives. The deletion comment in `onDestroy` also needs to say that either the gallery or another app keeps the file.

Tests should pin down three things. After any successful share launch, the file survives `onDestroy`. When nothing was shared, or only the not-installed dialog appeared, it is deleted. And the chooser's main intent carries `ACTION_SEND`.